When on-device text recognition fails on a captured image, the detail screen just stays as it is, with the edit text disabled and no result. Such a failure should instead close the screen and show the empty state, as other errors in this flow do.

In this flow the edit text is disabled and the image is handed to the ML Kit text recognizer. Only the success listener touches the views. The failure listener is empty, so a recognition failure leaves the screen with a disabled input and no feedback. The comment says only the success listener touches the views, so failures are the one path that does nothing.

I'll make the failure listener do the same thing: call viewModel.requestClose() and showEmptyState(). I'll also log the message with Log.d for diagnosis. The callback is asynchronous and may fire after the fragment has detached, so I guard the view work with isAdded. I won't move this into the complete listener, because that also fires on success. A test should make process() fail and check that the close request and empty state happen only while the fragment is added.